MainActivity keeps the kiosk WebView in an instance field, even though the view is only needed while onCreate sets it up. This adds state to the activity that nothing else needs. The field should go and the WebView should be scoped to onCreate, with no change in behaviour.

Right now MainActivity declares a private webView field next to root and blackoutView. onCreate assigns a new WebView to it, turns on JavaScript, and installs a plain WebViewClient so the page's own navigation stays inside the kiosk view. If onCreate is the only place that touches the field, keeping it at class level just lengthens its apparent lifetime and makes readers wonder whether other methods reach the view. Scoping it as a local in onCreate says that plainly. It doesn't change lifetime at runtime, because once the view is attached the view hierarchy presumably holds it through root.

Before I make it local, I have to search the rest of the class for any webView reference outside onCreate, such as back-key handling, lifecycle pause/resume, or JavaScript bridges. The blackout logic works through blackoutView and the blackout flag, so it probably doesn't need the field, but I'll confirm that. The compiler will catch any leftover use. Since behaviour should be identical, existing kiosk checks are enough: the page loads, navigation stays inside the view, and the blackout still covers it.